When a plane gift is stopped so the next gift can play, the next gift misbehaves. The stopped plane keeps running in the background. When its climb ends it fades the view out and hides it, cutting the new gift short. It also runs the stopped gift's finished callback late, so callers waiting on it count a gift that was cancelled. Stopping a plane should end it for good. The next gift should stay visible for its own full climb and fade, and only its callback should run, exactly once.

Today the cancel method of PlaneAnimation only clears the view animations on the cloud and plane views. It also resets state such as the background drawables. The property animators that do the real work are locals inside start: the AnimatorSet for the plane's scale and move, the 9 s cloud climb on yunduo, and the 2 s alpha fade created in the climb's end handler. Nothing can reach them afterwards, so cancel leaves them running. When a second gift starts after a cancel, the first climb still ends on its old schedule and starts its fade on the shared view. That fade's end handler calls cancel, which probably hides the view, and runs the first listener. So the new gift disappears early and the cancelled gift still reports done.

I'll keep the AnimatorSet, the climb and the fade in fields so cancel can stop them. An ObjectAnimator's cancel still delivers onAnimationEnd to its listeners, so for the climb and the fade I remove all listeners before cancelling. Otherwise cancelling the climb would chain straight into a fade and the listener. The AnimatorSet carries no end handler, so cancelling it is enough. Cancel should also put alpha back to 1, since a fade stopped halfway would leave the next gift translucent. That makes the comment about the small play3 alpha animator out of date; alpha is already 1 when it runs. The fade's own end handler calls cancel, which removes play2's listeners while play2 is dispatching its end. Android probably copies the listener list before dispatching, but that still needs a look. The listener's contract changes too: it runs exactly once on every path except a cancel.

The test pauses the Choreographer so frames follow the clock. It starts a type 10 gift, moves 5 s in, cancels, and starts a second gift. While stepping 100 ms at a time until the second listener fires, the view must stay VISIBLE past the point where the first plane would have ended. At the end the view is GONE, the first listener never ran, and the second ran once.